The smart-lock screens check the device's reply state against bare literals 1 and 0 in several places: renaming, remote unlock, POS linkage, temp passwords and binding. The meaning of those numbers is only explained in scattered comments. I want one shared, named definition of success and failure so the checks read clearly and stay consistent across the screens.

In SmartLockNameSettingActivity, the rename callback parses the state with JsonParser.parseSmartLockState and hides loading. It then treats 1 as renamed: it reads the trimmed name, shows the success toast, returns it via setResult and calls mSmartLock.setName. It treats 0 as refused and shows the failure toast. Any other value only hides loading. The same literal pair is repeated across the other smart-lock activities. That means the protocol's meaning lives in comments, and a mistyped number would go unnoticed.

I'll put named constants for success and failure in AppConfig, which these activities can import alongside the other base classes, and compare against them. I'm keeping the explicit two-branch if/else-if on purpose rather than turning it into a boolean success check. A boolean would make every non-1 value a failure, while today an unknown state just ends the wait with no toast. The constants must stay exactly 1 and 0. Behaviour should not change, so a test should confirm that states 1, 0 and some other value still give success, failure and no toast respectively.